Every time the bot and path-walking code touch the player on the battle screen, it first casts `player` to `BoardView` before reading `posX`, `posY` or `direction`, or writing `direction`. The same pattern shows up across several bot threads. The casts add noise to movement logic that is already dense, and they suggest the field's type is less certain than it is. The position, facing and movability-check logic should read the player's fields directly, with behaviour exactly as it is now: same tile arithmetic, same direction codes, same attempt limits.

In this file, `PathWalker` derives the player's tile from its pixel position in two places: once to get the start tile before pathing, and once per iteration of the walking loop, which is bounded by `maxAttempts` starting at 200. Each time it writes `((BoardView)MainCanvas.battleScreen.player).posX >> 4`. When stepping, it sets `direction` through the same cast. It also builds `nextX`/`nextY` from the cast position and passes the cast `direction` into `canMoveTo`. Every one of these casts targets a field the code treats as a `BoardView` in any case.

My understanding is that the `player` field on the battle screen is, or is being made, declared with a type that already exposes `posX`, `posY` and `direction`. That would make the cast redundant. The sibling bot classes (`GameBot`, `AutoBot`, `BotThread2`) drop the identical cast on `player`, `currentScreen` and `board` at the same time, which fits that reading. I still need to check the declared type of `battleScreen.player` so this compiles. If it is declared as a supertype, removing the cast would break the build rather than just tidy it.

I could pull the player into a local variable at the top of each method. I'm not doing that because in the walking loop the player's position is meant to be re-read from the live field on every iteration. Caching the reference is harmless, but keeping direct field access mirrors the other files and keeps the edit mechanical.

Nothing else changes. The `>> 4` tile conversion, the ±16 step, the direction codes (2/3 for horizontal, 1/0 for vertical), the `clampShort` bounds and the `inBounds`/flag checks all stay as they are. Assigning `direction` needs the `(short)` cast still in place, and it stays. To verify, the project should compile with no remaining `BoardView` casts on these fields. A walk toward a target tile should produce the same sequence of directions and positions as before, and it should stop when the current tile equals the target or when `canMoveTo` reports true.